The JAXB-generated binding classes for beans (and, it seems, the portlet classes too) have empty strings where the attribute names and datatypes belong. When marshalling, the identifier attribute is written with an empty local name. When unmarshalling, the generated handlers look for an attribute named "" and never find the document's real `id` attribute. The datatype fields are all deserialized from empty strings, so they carry no usable type. Marshalled XML should carry a proper `id` attribute, that attribute should be recognised when reading documents back, and the datatype fields should hold a real token datatype.

Right now `BeanImpl` calls `context.startAttribute("", "")` when `_ID` is non-null during serialization. The `id` value therefore goes out under an attribute with no name. In the unmarshaller, state 10 in several event handlers calls `context.getAttribute("", "")`, and the leave-attribute checks compare `___local` against "". The `id` attribute in an incoming document never matches, so the state machine cannot move through states 11–13 from real input. The static `dataType0` through `dataType17` fields are each built with `DatatypeDeserializer.deserialize("")`. I doubt an empty string yields anything meaningful, and it could fail or produce nothing usable when the class is initialised.

I think the cause is the same for every one of these. The literals that should name the attribute and the serialized datatype have been lost and replaced by empty strings. The namespace URI is correctly empty, because `id` is an unqualified attribute. The local name has to be "id". In the `___local` comparisons I am keeping the identity test `"id" == ___local`, which relies on both strings being interned. That is the existing convention here, and the unmarshalling context probably supplies interned names. Switching to `equals` only in these spots would be inconsistent with the rest of the generated handlers.

For the datatypes I could try to rebuild whatever serialized blob `DatatypeDeserializer` expects. That would be fragile, and I can't check it. Assigning `com.sun.msv.datatype.xsd.TokenType.theInstance` directly is simpler and says what the type is. It also removes the deserialization step from static initialisation. Token is my best guess for these attribute values, since most look like enumerated flags or names. Enumerated attributes would ideally have narrower types, though. I'll note that the validator grammar built in `createRawValidator` still needs a look, to see whether it leans on these fields for enumeration facets.

Every occurrence has to change the same way. That covers `startAttribute` in the serializer, every `getAttribute` probe in state 10 (enterElement, leaveElement, enterAttribute, text and the other handlers), and both `___local` comparisons in states 10 and 12. If even one is left empty, some event path fails differently from the others. The same pattern turns up in the Spring `BeanImpl` with named fields such as `lazyInitType0`, and in `ConcretePortletImpl`, `PortletImpl` and `EditImpl`. I'll apply the identical fix there and search the other generated packages for any remaining `deserialize("")` or `"", ""` attribute names.

For edge cases: when `_ID` is null the serializer still skips the attribute, and that guard stays as it is. `onID` is still called with the value, so ID registration is untouched. An element without an `id` attribute should still go through the existing fallthrough from state 10 to 16 in the unmarshaller.

A test should marshal a bean with an id set and assert that the output has `id="…"` in no namespace. It should then unmarshal that XML and assert that the id round-trips, and also unmarshal a bean with no id and confirm that it succeeds. A further test should load the classes to confirm that static initialisation no longer throws, and check that the datatype fields are non-null token instances.